Several parameters across the app have meaningless names like string1/string2, s/s1/s2 and i. In the text-spanning helper you cannot tell which string is the full text and which is the part made clickable. Callers misuse it easily. These names should describe their roles, and behaviour must not change.

In SpanningUtils.setSpanning, the parameters are called string1 and string2. The body looks for the first occurrence of string2 inside string1 and makes that range clickable on a SpannableString built from string1. The comment has to spell out that string2 must occur in string1, because the names do not say which is the haystack and which is the needle. I am renaming them to text and clickText and updating the comment to use those names. This is purely a rename. The indexOf logic, the -1 hazard when clickText is missing, and the first-occurrence-only behaviour all stay the same. Adding a guard would be a behaviour change outside this cleanup.

Kotlin callers that pass positional arguments keep working. Any caller using named arguments string1= or string2= breaks, so I still need to search for those. The same naming pass also covers getSceneList parameters and the Bugly and phone-info callbacks. A test should confirm that "agree to terms" with "terms" still spans 9 to 14.